The base shopping-list screen opens the edit screen with a generic `ShoppingListArgs` bundle. The edit screen needs arguments that say which action it performs (first empty list, create, or edit) and which list to edit. The base screen should build its arguments in that shape.

Right now `ShoppingListBaseFragment` creates a `ShoppingListEditFragment` in two places. One is the tag-driven child setup. The other is the direct path that shows `TAG_EDIT`. Both set `arguments = ShoppingListArgs(0).toBundle()`. The edit screen is moving to a dedicated args type, `ShoppingListEditFragmentArgs`. It carries a required `cartAction` int (0 for the first empty list, 1 create, 2 edit) and an optional `listId` that defaults to null. Its `fromBundle` throws if `cartAction` is missing, so every caller has to write that key.

I'll swap the import and both constructions to `ShoppingListEditFragmentArgs(0)`. Keeping 0 preserves the "first, empty list" intent, and `listId` stays null there. I won't wrap this in a helper, because the two call sites are tiny. Whether any other callers or nav-graph declarations still reference `ShoppingListArgs` needs a look. The edit fragment presumably reads its args via `fromBundle` now, which is also worth checking. A test should confirm the bundle from either path contains `cartAction` equal to 0 and a null `listId`, and that `fromBundle` round-trips it.